Several small bugs on the PDF detail screen need fixing. Tapping an attachment link row opens the broadcast's main web link instead of the link on that row. Pull-to-refresh while offline leaves the spinner turning forever. An action URL with "@@" and nothing after it (such as "page@@") crashes the screen instead of showing an empty button label. The stored like count is not kept in step with the number displayed after counts load. All four should behave as users expect.

Right now `launchWebPage()` always puts `webLink` into the intent. The click listener on `linkLayout` calls it too, so every link row opens the broadcast's primary URL and ignores its own `link`. I'll keep the public no-argument `launchWebPage()` so existing callers still get `webLink`. It will delegate to a private overload that takes the target URL, and the link row will pass `link`. That keeps the intent setup (category, moduleId, activityTitle) in one place instead of copying it. I still need to check that `link` in that listener is the per-row value and is usable from the anonymous class. It probably is, since it already compiles in that scope.

`fetchCounts()` only does work when online. When offline it never clears `swipeRefresh`, so a pull gesture leaves the spinner running. Adding an else branch that calls `setRefreshing(false)` fixes this, and the javadoc should say so instead of "does nothing". For the action URL, Java's `split("@@")` drops trailing empty strings. "page@@" therefore gives a one-element array, and `s[1]` throws. Passing a limit of -1 keeps the empty trailing part, so the label becomes empty and nothing crashes. Input with more than one "@@" still uses only the first two parts, as before.

In the counts callback, the `likeCount` parameter shadows the field. The view and the content provider are updated, but the field keeps its old value, so anything that reads the field later probably sees a stale count. I'll assign the field there. Tests should check four things: a link row opens its own URL, an offline refresh stops the spinner, "page@@" sets the link to "page" with an empty label, and the field matches the displayed like count.